Reloading a model while simulating mixes up which system the engine answers for. A request about an already compiled system, made while another model compiles, should be answered about the system it names. Answering against whatever compiled last gives wrong simulator states.

I want a test that pins this down. It compiles two systems, first and second, and loads a third document. It asks for the concrete initial state of first, then starts compiling the third while that request is still pending. It then checks three things: first's answer arrives, third's initial state can be computed, and second, which is older than the last compile, still gets an answer too. That order matters because the engine probably keeps one "current" system. Any request that quietly assumes the latest compile would fail or return the wrong thing here. The engine code that picks the system for each request still needs a look, so that each request brings its own system back into use.

The helper failure currently requires join to throw a CompletionException and returns its cause. Once requests may fail for other reasons while another compile is running, join can probably surface a plain RuntimeException with nothing wrapped around it. So I relax the helper to accept any RuntimeException and unwrap only when it is a CompletionException. That keeps the existing failure tests working whichever way the error arrives.